The collectors that observe view-model state flows all wrap those flows with `toCommonStateFlow` from the shared KMM flow library. They should instead go through one common state-flow conversion used across home, lending, daily investment and buy-gold features. This file's onboarding state collector needs to move over too, while keeping its current behaviour.

Today `OnboardingStateCollector` takes `activity.onboardingLazy.value.onboardingState`, wraps it with `toCommonStateFlow()` from `jar_core_kmm_flow`, and calls `collectLatest`. Each new onboarding state cancels any unfinished `PostLoginSyncCoroutine` run, as the comment says. The project is moving every such call site to the lending-common `toForwardingStateFlow` extension. In this file that means swapping the import and the single call. The `collectLatest` chain stays, so the cancel-on-newer-state behaviour should be unchanged.

Not every caller migrates the same way. The home feed error collector has to reach through `.flow` before collecting, and some Java-style sites call `EnumEntriesHelper.toForwardingStateFlow(...)` statically. Here I use the extension form directly, as the other `collectLatest` site on `nuxCardFlow` does. I still need to confirm that the forwarding wrapper supports `collectLatest` the same way `toCommonStateFlow` did. A test should check that a quick second onboarding emission cancels the in-flight sync, and that only the latest state finishes.